The bean classes behind the scheduler and context-propagation wiring are hard to read. In SimpleScheduler_Bean the constructor takes `supplier1` and `supplier2`, and only the class comment says which one supplies SchedulerSupport and which supplies Config. Names such as `arg`, `arg0`, `tmp`, `cns` and `provider1` hide what each value is. The related beans and the startup observer have the same problem. I want these classes to say what they do through their names, so a reader does not need side notes to follow them. Behaviour must not change.

Today SimpleScheduler_Bean's constructor takes two positional suppliers. The first is stored in `injectProviderSupplier1` and yields the SchedulerSupport provider. The second is wrapped once in a FixedValueSupplier around a CurrentInjectionPointProvider and stored in `injectProviderSupplier2`. That wrapper describes the Config injection point through the SimpleScheduler(SchedulerSupport, Config) constructor at parameter index 1. The only thing telling a reader which supplier is which is the class Javadoc. In `create`, `provider1` and `provider2` resolve the two dependencies, each with a child of `arg`. `destroy(Object, CreationalContext)` bridges to the typed overload with parameters named `arg0` and `arg1`. The cause of the confusion is purely naming. Numbered and generic identifiers carry meaning that lives somewhere else, in a comment or in the parameter order.

My plan is to rename and not restructure. The constructor parameters become `schedulerSupportProviderSupplier` and `configProviderSupplier`. Once the names say it, the Javadoc sentence explaining supplier1 and supplier2 is redundant, and I drop it. `cns` becomes `constructor`, `tmp` becomes `typeSet`, the providers in `create` become `supportProvider` and `configProvider`, and every `arg` becomes `context` (or `instance`/`context` in the bridging `destroy`). The bridging cast can use the simple name SimpleScheduler. The class already refers to it that way, as in `SimpleScheduler.class` and the return type of `create`, so no import changes. I considered also renaming the fields `injectProviderSupplier1` and `injectProviderSupplier2`. I leave them alone to keep the change small and the field layout stable. The parameter names now carry the meaning at the point where values come in.

Parameter order stays exactly as it is. Java binds arguments by position, so whoever constructs these beans is unaffected by the new names. I also must not disturb anything semantic. The index 1 passed to CurrentInjectionPointProvider stays. So do the class-loading calls through the context class loader, the qualifiers and annotations, and the rule that the types set contains only io.quarkus.scheduler.Scheduler. The child creational contexts in `create` stay tied to the incoming context. Using `constructor` as a local name is legal. Using `context` in `create` and `get` collides with no field.

The same treatment applies to the sibling classes. SchedulerSupport_Bean's `tmp` and `arg` are renamed. The two SmallRyeContextPropagationProvider producer-method beans take `Supplier arg1`, which becomes `declaringProviderSupplier`. That matches the field name, and the existing `this.` assignment already keeps it unambiguous. In the SimpleScheduler startup observer, `supplier1` becomes `declaringProviderSupplier` and `arg` becomes `eventContext`. The throwaway `Class cls` local is folded directly into the `observedType` assignment, and the fully qualified cast in `notify` becomes the simple name. In every one of these files I have to be careful that a renamed local is not still referenced under its old name further down.

Edge cases are limited to the compiler. A missed occurrence fails the build rather than changing behaviour. The one subtle spot is the observer. There I must keep the `try`/`catch(Throwable)` and `rethrow`, so a missing StartupEvent class still aborts construction exactly as before. The existing comments about class loaders, client-proxy unwrapping and release-skipping on exceptions still describe the code and should stay. The one in `create` that mentions `arg` gets updated to say `context`.

Tests should need no edits, and that is the point. Anything covering these beans should still pass: creating the scheduler resolves SchedulerSupport and Config through their providers, and the Config injection point reports the constructor with parameter index 1. The bean's types should still be just Scheduler, and the observer should still be notified with StartupEvent and call `start`. If a check is worth adding, it is one that pins the injection-point member and index, because that is the part most easily broken by a careless rename of `cns`.